Page margins are stored in fields named origWidthA, origWidthB, origHeightA and origHeightB, with scaled counterparts scaledWidthA, scaledWidthB, scaledHeightA and scaledHeightB. Nothing in these names says which side of the page each one is. In fact "width B" is the top margin and "height A" is the right margin, so readers of layout, drawing, printing and test code keep having to check. I want the margins named after the side they sit on, with behaviour unchanged.

The margin object currently holds millimetre values and scaled point values under the A/B width and height names. The usages show the real mapping. The scaled width A field is added to originX wherever a horizontal position is computed, so it is the left margin. The scaled width B field is added to originY, so it is the top. In the fill and fit-scale sums, height A pairs with width A and height B pairs with width B, which makes them right and bottom. Page copies these from settings.sizeScaler, so that type probably carries the same fields and has to follow.

I am doing a plain rename to left, top, right and bottom, with a millimetre form and a scaled form for each, across every file. I am not adding accessors or keeping the old names as aliases. That keeps one name per value and lets the compiler catch every site I miss. Page drawing, PagePrinter's save, zero and restore logic, and Material's position calculations all change name only. I will leave odd local names in PagePrinter, such as savedScaleX, alone for now.

In this test class, the cell() helper and the third-page click have to add the scaled left and top margins to the origin exactly as before. The settings test has to keep asserting that the left margin is 5.0 mm. These checks cover only the left and top margins, so a swap of the right and bottom margins would still pass.